The manuscript detail screen's action handlers all carry a stray "2" suffix: reportManuscript2, auditManuscript2, revokeManuscript2, backManuscript2, deleteManuscript2, cleanManuscript2 and restoreManuscript2. Nothing explains what the suffix means. It makes readers wonder whether an un-suffixed first version exists somewhere, and the names don't match the request methods they wrap (revokeManuscript, backManuscript and the rest). I'd like these private methods to use plain names that mirror the operations they perform, with identical behaviour, so the screen is easier to read and maintain.

In ManuscriptDetailActivity, the button handlers switch on the manuscript's status and dispatch to private helpers. Cases 0, 2 and 5 send it for review. Case 1 audits with status 1. Case 9 restores. On the second button, the action depends on the "resource/collect/revoke" permission: with it the manuscript is revoked, and without it it is audited with status 2. Case 3 returns it. On the delete button, cases 2, 3 and 5 delete and case 9 cleans. Every helper is named with a trailing 2. Most of them are one-line wrappers around the KitchenRequest method of the same base name, passing manuscriptId, String.class and the shared subscriber.

The problem is naming only. The suffix carries no information, and it breaks the obvious pairing between a helper and the request it calls. I'll drop it from all seven methods and update every call site in the three switch blocks. I'm not merging helpers or changing signatures. auditManuscript still takes the int status, and auditManuscript and reportManuscript still return early when validateManuscript fails. Keeping the change to a rename makes it easy to review as behaviour-neutral.

The one thing to check is name collisions. If the activity already has a private or inherited method called reportManuscript, auditManuscript or one of the others, the rename would either fail to compile or quietly change which method is called. That needs a look before renaming, including any superclass of BaseActivity. Since these are private methods, reflection or other classes probably don't refer to them, but a project-wide search for the old names is cheap. Only this file is changing, so I'll make sure no other file still references the suffixed names.

Since behaviour is meant to stay identical, compiling is the main check. Any test should confirm that each status still reaches the same KitchenRequest call. In particular, the permission branch should still choose revoke over audit(2), and validation should still block audit and report.